The UserStatus parcel writer only accepts a non-null UserStatus. Callers holding a nullable value, such as an optional field on another parcelable, cannot pass it without their own checks. Writing should accept a possibly-null UserStatus, matching how the generated readers now hand back nullable results.

Today `write` on `UserStatus$$Parcelable` takes a non-null `userStatus`. It asks the `IdentityCollection` for an existing key so a repeated instance is written as just its key. A new instance writes its key from `identityMap.put`, then `isExpired` and `isExpiringSoon` as 1 or 0. Across the generated helpers, readers such as `Team$$Parcelable.read` now return nullable values, and their callers assert with `!!` where a list needs non-null elements. The writer side should match, so I am widening the parameter to `UserStatus?` rather than pushing null checks into every caller.

After the identity bookkeeping, the flags need a non-null receiver. I assert once with `userStatus!!.isExpired`, and Kotlin's smart cast covers `isExpiringSoon` afterwards. I still need to confirm that the earlier identity branch deals with a null value before it reaches that assertion. If it does not, a null would throw there. A test should round-trip a null UserStatus and a shared instance written twice, and check that both flags survive.